The games list adapter carries leftover clutter that makes its bind logic harder to read than it needs to be. The placeholder fallbacks for the open and close digits and results end in `else if (true)` branches, the random card tint uses a throwaway local for the array length, and the game name appears to be assigned twice while a row binds. I want this tidied so the code reads plainly, matching the same clean-up in the sibling game adapters, with no visible change to what each row shows.

Right now each of the four result parts (open, resultopen, resultclose, closed) falls back to "XXX" or "X" through a final `else if (true)` block. That condition is always true, so it is simply an `else` written awkwardly, and turning it into a plain `else` keeps the same assignment on the same paths. The colourful-app branch stores `colorTint.length` in `upperbound` only to pass it once to `rand.nextInt`. Passing the length straight in gives the same bound, so the index stays within `colorTint`. The other game adapters get the same treatment, so the files stay consistent.

The riskier piece is the early `userViewHolder.name.setText(model.getGamename())`. I am dropping it because the name is probably assigned again later in the same bind method, which would make this first call redundant. Before I remove it, I need to confirm that a later assignment exists and that nothing between the two points reads `name`. Otherwise rows would show a blank or recycled name. The `Utils.setFont` call on `llplayGroup` and the rest of the bind flow stay as they are.

I am not restructuring the nested null and status checks or the random tint choice. The comment already notes that the tint can change when a row is rebound, and both are outside this clean-up. A test should bind rows whose status flags are "1" and rows whose flags are not "1", with digits that are non-empty, empty and "null". It should confirm that the placeholders and real values match what they were before, that the game name still shows, and that with `Const.ISCOLORFULLAPP` on the chosen tint always comes from `colorTint`.